The live-player screens have parameter and local names that don't match what they hold. The buffering callback calls its flag "isPlaying" in one screen and misspells it in the other. The category click handler names its category "itemSeasons". The value returned when the scale type changes is called "t" or "length", though it is a label index. This makes the code misleading to read. The names should say what each value means, consistently across both player screens, with no change in behaviour.

In the list-style live player, the onBufferingUpdate callback receives a Boolean named isPlaying and shows pb_player when it is true, hiding it otherwise. That reads backwards: the spinner appears while buffering, not while playing. The sibling player screen has the same callback with the flag spelled isBuffring. Both onClickListener implementations in setAdapterToCatListview take a Category called itemSeasons, which was probably copied from a seasons adapter. In the resize handling, the int returned by player.setScaleType is called t in one screen and length in the other. The existing comment already explains that this value is the index used to look up resizeArrayString, so "length" in particular invites misreading.

I'll rename these consistently: isBuffering, category, and scaleIndex, in both activities. I'm not adding helpers or restructuring. These are anonymous-class parameters and method locals, so the renames don't touch the interfaces in AdapterCapegoryPlayerList, AdapterCapegoryPlayer or the player listener. Only the parameter and local names change, and the types and signatures stay as they are. Every use inside each body has to change with the rename: the if test on the flag, getCategory_id, and the resizeArrayString lookup. Behaviour stays identical, so there's nothing new for a test to pin. A build plus a quick check that the spinner still toggles with buffering, that category clicks still set cat_id and is_fav, and that the scale toast still shows the right label is enough.